Updating a power meter's firmware from the details screen goes wrong when the firmware download fails. The screen starts the update anyway, even though the download returned nothing. A download that is cut off leaves a partial file under the firmware's real name, which a later attempt can take for a complete one. If the screen is closed mid-download, the finished download can still try to start an update from a screen that is gone. A failed download should show an error, leave no firmware file behind and start no update.

Today the download runs in DownloadFirmwareFileTask, and its listener's onFinished runs on the UI thread when the task ends. It clears mIsDownloadInProgress, sets mFilePath and calls onUploadClicked no matter what totalBytes is. The comment there even says so: 0 after a failed download still starts the upload. The background work opens a FileOutputStream straight on savePath and copies the stream into it. A broken connection or an exception part way through therefore leaves a truncated file at the final path. The branch just before the download calls onUploadClicked directly instead of downloading, probably when that file is already there, so the truncated file would later be flashed as if it were good. The task is also a local variable and nothing cancels it, so its listener can fire after the activity has been torn down.

I want three things. First, onFinished treats 0 bytes as failure: it calls showErrorMessage with ff_error_download_connection_error and returns before touching mFilePath or calling onUploadClicked. The exception path probably already returns 0, and I need to confirm that. Second, the bytes go to savePath plus ".part", and that file is renamed to savePath only after the loop ends normally. If the rename fails, the task also returns 0, so a file under the real name is only ever a complete one. I prefer this to deleting the file on failure. Deleting would not help if the process dies mid-write, while a name that is never complete until the end is right in every case.

Third, the task moves into the field mDownloadTask, and the teardown method that clears mResumed calls cancel(true) on it. A cancelled AsyncTask does not deliver onPostExecute, so the listener never runs and no upload starts from a dead screen. The copy loop also checks isCancelled() before each read, so it stops early. After the loop, a cancelled task returns 0 and does not rename, which keeps a half-written file out of the real path. The comment on mIsDownloadInProgress needs rewording. It is still not saved in instance state, but now onDestroy cancels the download and a recreated screen starts a fresh one.

Edge cases: a stale ".part" file from an earlier failure is simply overwritten, because FileOutputStream truncates it. cancel(true) may interrupt the read with an exception, which the catch handles. The success return value still comes out as fileSize + total, which is nonzero on success, so the zero check does not affect it.

The test should point the firmware server at an empty folder, so the update's file is missing, and then open the update from the device details. It should assert that no DFU start happens and that the error toast appears. It should also check that powermeter_v1.4.0-1.5.1.zip is absent from the cache directory and that the meter still reports 1.4.0. Finally, the test should destroy the activity to exercise the cancel path.